The test settings panel has three problems. When it is created in code with only a Context, its layout is never inflated and its listeners are never wired, so it shows up empty and does nothing. Deleting a profile can crash if the stored index is past the end of the profile list. Save and Save As can also store stale values instead of what the user just typed into the fields. All three should work reliably.

Right now only the two-argument constructor sets mContext, calls init() and calls initListener(). The single-argument TestSettingsLayout(Context) just calls super, so a programmatically created instance has no child views and no listeners. I'll make it do the same setup as the other constructor and update the doc comment to say that both constructors do this. In the server-selection-mode handler, the delete branch only checks selectedConfigIndex > 1 before calling remove on veTestSettings. A stale or out-of-range index would throw, so I'm adding an upper bound against the list size. When the index is out of range, the condition fails and control drops into the else-if chain. Since the mode index is 0, neither the save branch nor the save-as branch runs, so nothing happens.

The save (1) and save-as (2) branches copy or build from currentSetting, but nothing refreshes it from the edit fields first. Edits the user hasn't committed are probably lost. Calling getCurrentSetting() at the top of both branches should pull the field values into currentSetting, though I need to check that it really refreshes rather than only returning. Tests should cover a one-argument instance having inflated views and working listeners, delete with an index at or past the list size not crashing, and save or save-as persisting freshly edited values.